The story preview presenter no longer fits the rest of the presentation layer. The other story presenters have moved off the old story interactor, the old untyped presenter base and the worker's old background pool. The preview screen still depends on all three, so it falls out of step with the shared setup. I want it on the same footing as its siblings: the typed base presenter bound to its own preview view, story loading and audio-flag resets through the shared repository access, and the loading state shown the way the new view contract expects. Fetching, audio cleanup and reload behaviour must stay as they are.

Today StoryPreviewPresenter extends the untyped StoryPresenter and takes a StoryView in attachView. It injects StoryInteractor, loads the story with fetchStory on worker.backgroundPool, then re-renders and calls checkRemovingAllAudios. That method checks story.isNeedUpdateAudios, calls audioManager.removeStoryAudios with story.uid and tracksCount, and only after that returns calls storyInteractor.repository.resetNeedUpdateAudios. The reload path calls viewState.showLoader(true) when the uid matches. The sibling presenters (Purchase, Answers, ListenStory) now use the generic StoryPresenter<V>, StoryRepositoryHandle with repository.getStory, and worker.backgroundContext, so this class is the one left on the old pieces.

I am following the same pattern as the siblings instead of keeping a thin adapter around the old interactor. Keeping both APIs alive would split how stories are loaded. The base becomes StoryPresenter<StoryPreviewView>, and attachView takes StoryPreviewView. The dependency is StoryRepositoryHandle, and the load is repository.getStory(storyUid). Every withContext moves to backgroundContext. The preview view contract probably has no showLoader, so the reload path calls blockInterface(true) instead, as PurchasePresenter does. I also make storyUid, story and audioManager non-private, the way ListenStoryPresenter exposes story and audioManager. Probably some collaborator or extension reads them from outside, and I still need to confirm who does.

For the audio cleanup I pass storyUid rather than story.uid to removeStoryAudios and resetNeedUpdateAudios. The story is fetched by storyUid, so the two should normally agree, but I should check that getStory never returns a story with a different uid. The order stays the same: the reset waits until removal returns. A throw during removal therefore leaves the flag set, and a later load tries again. A null story still skips the whole block. attachView still does nothing useful before the first fetch completes.

Any remaining callers of the old view type, or DI bindings for the presenter, still need a look. A test should check three things. First, a story flagged isNeedUpdateAudios triggers removeStoryAudios(storyUid, tracksCount) and then resetNeedUpdateAudios(storyUid). Second, when removal throws, the reset is never called. Third, the reload path calls blockInterface(true) only when the uid matches.